The generated factories, including SectionFactory, implement in-house Factory2 and Provider2 types that are imported from inconsistent packages across files. They should be wired to Dagger's standard factory and javax.inject provider types. That way they interoperate with the rest of the dependency graph and share one contract.

SectionFactory currently implements Factory2<IterableInitializer> and holds two Provider2 fields, one for AppEventSource and one for AppResources. Factory2 is imported from factory and Provider2 from providers. Sibling factories pull the same-named types from other packages: injection, initializer, provider and inject. That scatter is probably why the graph does not line up. A provider handed in from one component may not match the Provider2 another factory expects. The fix is to move everything onto dagger.internal.Factory and javax.inject.Provider. I won't try to unify the Factory2 and Provider2 copies, because those are exactly the types Dagger already defines.

Constructor and create() keep the same shape and only change their parameter types. The class comment says get() builds a new initializer each call from the current providers, and that behaviour should hold. Other factories change alongside this one. EventSourceFactory also swaps its null check over to Preconditions.checkNotNull. Callers that pass Provider2 instances still need a look. A test should check that get() returns a fresh IterableInitializer each call and reads both providers at that moment.